The loader exposes its provider through a type called ProviderFactoryAdapter, and it falls back to a MissingProviderFactory when the provider classes are absent. These names don't say what the objects are. The WebView factory abstraction and its "not supported" fallback should have clear, consistent names, so the API reads plainly to callers.

WebViewProviderLoader builds its static INSTANCE once, in a static initializer. It gets an InvocationHandler from GlueLoader.loadProviderFactory() and wraps it. If the provider classes are missing, which shows up as ClassNotFoundException, it uses a MissingProviderFactory. Other reflection failures, such as InvocationTargetException and NoSuchMethodException, still throw RuntimeException and stop class initialization. The public type is ProviderFactoryAdapter, which names how it is built rather than what it gives callers. The fallback name "missing" also undersells what that object does for callers: it reports that WebView features are unsupported.

I am renaming the interface to WebViewFactory and the fallback to UnsupportedWebViewFactory. This is a pure rename, and the catch structure and the choice of fallback stay the same. Because INSTANCE is public, every caller that names the old type has to be updated. So do the adapter implementation and the fallback class in their own files. The existing tests should still pass, and a check that the ClassNotFoundException path produces an UnsupportedWebViewFactory pins down the renamed fallback.